In the topic search dialog, if loading the next page fails, the page counter stays advanced, so retrying skips that page and its topics are never shown. Also, once the list has reached "no more" and the user refreshes, further pages can't be loaded. A failed load should retry the same page, and a refresh should make paging possible again.

Right now `onLoadMore` increments `page` before sending the request, and `onErrorAll` cancels the progress dialog, calls `refreshComplete(0)` and notifies the adapter. The page number is never rolled back, so the next load-more asks for the page after the one that failed. That is exactly what the comment there says, and I'll update it. I'll decrement `page` in `onErrorAll`, but only when it is greater than 1. A failed refresh already has `page` at 1, and dropping it to 0 would break the next request. I prefer this to moving the increment into the success path, because the request map is built from `page` right after the increment, and that flow should stay as it is.

Separately, `refresh()` resets `page` to 1 but never clears the list's no-more state. After the last page has been reached once, a pull-to-refresh leaves load-more disabled, so I'll call `mList.setNoMore(false)` there. A test should fail page 2, then retry and check that page 2 is requested again. It should also check that a failed refresh keeps `page` at 1, and that load-more works again after a refresh that follows reaching no-more.